The skin filter can hang for good. Face detection starts before the filter's worker thread begins waiting for it. If detection reports back first, that signal is lost, and the worker blocks forever with no timeout, so the filtered image is never produced. The worker must be released reliably, whether or not a face is found and however fast detection finishes.

Right now handleSkinFilterProcess clears facePositions, calls startImageMarkFaceAnalysis, and only later has the filter's worker thread enter synchronized(faceLock) and call faceLock.wait() once. The analysis listener takes the same lock and always ends with notify(). When the listener runs before the worker reaches wait(), the notify() reaches no one, and the bare wait() has no timeout, so the thread hangs. The existing comment already admits this. A single unconditional wait() is also open to spurious wakeups.

The fix is the standard condition-flag pattern. I add a boolean, faceAnalysisDone. I reset it to false under faceLock before detection starts, and the listener sets it to true under the lock before any branch runs, so every path marks completion. The worker then waits in a loop while the flag is false. An early report is seen through the flag, and a spurious wakeup just goes back to waiting. Adding a timeout to wait() instead would only hide the race and add delay, so the flag is better. Both writes happen under faceLock, so the flag needs no volatile. Overlapping calls to handleSkinFilterProcess would share the flag; that probably needs a separate look. A test should have detection complete before the worker waits, and check that the worker still continues in the succeed, no-face and failure cases.